The home screen fragment's base class is currently known by the name DeleteConfirmDialog. That makes the fragment look like it extends a dialog, which misleads anyone reading or maintaining it. It should instead name a base fragment plainly, so its real superclass is clear.

HomeFragment currently extends DeleteConfirmDialog, imported from app.home.ui.base. That name is only a typealias for com.core.ui.base.BaseFragment, so at runtime this is an ordinary fragment. The alias name is misleading, though. The same name is reused elsewhere for a real dialog class in app.ui.dialog and for data classes, and "HomeFragment" is likewise reused for adapters, utility objects and callback interfaces. Reading the class header, you would assume the home screen is a dialog.

I am renaming the typealias in app.home.ui.base to BaseFragment and updating this file's import and superclass to match. An alternative is to import com.core.ui.base.BaseFragment directly and drop the alias, but keeping the alias file preserves the single-base-fragment indirection its doc comment describes. The superclass does not change, so the layout inflation and the findViewById calls that rely on it should behave exactly as before.

Other files reusing these names need the same clean-up. That work includes the risk-app adapter and item, the SpUtils wrapper, the callback interfaces, the junk adapter, and the timer wrapper. Any remaining references to the old alias still need a check. The existing scan test, which now casts to RiskAppAdapter, should keep passing.